A sensor frame that is passed to another component in a Parcel arrives nearly empty. Only its location survives. The sensor type, the readings, the timestamps and the first-frame flag are all lost. A frame handed across that boundary should come back with the same type, values and time it had when it was sent. Otherwise, consumers on the other side cannot use the data.

Today writeToParcel writes only the location, and the Parcel constructor reads only that back. Everything else falls back to its default. The SensorEvent and TriggerEvent themselves cannot be parcelled, so I won't try to carry them. Instead I'll flatten each frame to what consumers actually read: sensorType as a Serializable, the float values, locationTimestamp, eventTimestamp and isFirst. For a trigger frame I take the values and timestamp from triggerEvent. Otherwise I use the values and eventTimestamp fields; I expect the sensor-event path already fills values, but I'll check that. The reading side stores everything in the plain fields, and both sides must use the same order.

getTimestamp also needs fixing. When there is no triggerEvent and event is null, it currently returns its own local default rather than eventTimestamp, so an unparcelled frame would never report its time. I'll make that branch return eventTimestamp unconditionally. I'll also start eventTimestamp at -1 so that "no time known" stays distinct from a real zero. I should check that any caller comparing against 0 still behaves correctly. A round-trip test should build an accelerometer frame with timestamp 42, parcel it, recreate it through CREATOR, and assert the type, the values and 42.